In the group-buy order detail list, recycled rows show stale data. A row whose goods info is missing keeps the name, size, prices, quantity and image from an earlier row. Rows in states other than 1, 2 or 5 can also show quit/commit buttons left over from a recycled view. Each row should show only its own data and the buttons that fit its state.

The adapter sets the goods name, size, sale and old price, quantity and image only inside the branch where goods data exists. That branch has no else, so a reused convertView keeps whatever the previous item put there. The order-state switch has the same flaw. It only makes item_order_center_quit and item_order_center_commit visible for states 1, 2 and 5, and other states never touch them. A view recycled from a state-1 row can therefore still show its buttons.

My fix is to reset every view the adapter binds on each call. I add an else branch that clears the text fields to empty strings and passes null to ImageLoader, so the image view is cleared and any pending load is cancelled. Before the switch I set both buttons to INVISIBLE, so a state only has to turn on the buttons it needs, and no default case is required. I keep INVISIBLE rather than GONE to leave the row layout stable. The existing comment about null states still applies: the switch on getOrderState() throws if the state is null. A test should scroll a mixed list and check that rows without goods show blanks, and that only rows in states 1, 2 or 5 show buttons.